Whether spotlight items are offered in the consumables menu cannot be controlled remotely today. The live config exposes spotlight settings such as the tab title, subscription and the trending marquee, but nothing that says whether spotlight consumables are enabled at all. We want a remotely configurable on/off setting, exposed through the live config like the other feature configs, so the app can decide whether to show spotlight items, and so they can be rolled out or switched off per experiment.

TmgLiveConfig implements LiveConfig and reads each feature from remote experiments, through booleanExperimentOf constants in its companion plus small typed config objects such as TrendingSpotlightMarqueeConfig. The spotlight entries that exist now include SPOTLIGHT_SUBSCRIPTION_ENABLED under "live.feed.", the spotlight tab title and TrendingSpotlightMarqueeConfig. None says whether spotlight consumables are offered. The LiveConfig interface is gaining getSpotlightConfig(), which returns a new SpotlightConfig data class holding a single isEnabled flag, so TmgLiveConfig has to implement it or it will not compile.

I'll add a SPOTLIGHT_ENABLED experiment under the key "live.spotlight.enabled". It uses the default form of booleanExperimentOf, unlike FOLLOWING_TAB_ENABLED, which passes an explicit true. What that default resolves to still needs a look. getSpotlightConfig() builds SpotlightConfig(isEnabled = SPOTLIGHT_ENABLED.isOn(config)). I return a small config object instead of a bare Boolean getter to match how TrendingSpotlightMarqueeConfig and similar configs are exposed, which leaves room for more spotlight fields later. I will not reuse the subscription experiment, because that controls a different feature. Any other LiveConfig implementations, such as test fakes, probably need the new method too. The consumer side, probably ConsumablesViewModel together with the new cached-boost lookup in GiftsRepository, will read this flag. A test should check that isEnabled follows the "live.spotlight.enabled" experiment and what it yields when the key is absent.